Two account flows lack test coverage. Submitting the login screen with both fields blank should show the messages for the missing e-mail and password and send nothing to the server. Editing an account to use an e-mail that belongs to another customer should be refused with a visible error and leave the stored e-mail unchanged. Both cases need pinning so they don't regress.

ContaTest already drives screens through host.tocar and checks error texts and server state. It covers a duplicate account at signup, where the error is "Conta já cadastrada." and the customer count stays the same. It has nothing for an empty login or for edits that clash with another account. I plan two tests that only use existing helpers. The production classes may need changes, and I still have to confirm that EntrarContaActivity exposes erro and loginRequest for tests to read.

For the blank login, I open the login screen from the signup choice and tap bt_entrar. I assert the screen stays an EntrarContaActivity, that erro joins both messages with a newline, e-mail first, and that loginRequest is still null. That last check is the proof that no request left the screen. For the edit, minhaConta logs in as mariana. I type carlos's e-mail into editar_conta_email and tap save. I assert the screen stays on EditarContaActivity, that editar_conta_texto_erros reads "Este e-mail já está cadastrado.", and that cliente(1) still holds mariana's e-mail.